The payment platforms tab in the charge method selector is not backed by the app's own payment method list. Its view model depends on a separate repository type rather than the list that the home screen already loads from the Realtime Database, so the tab cannot show the user's chosen platforms, the other platforms or the placeholder slots the same way. The tab should show the user's chosen platforms first and the rest after them. Picking a platform should add it after the ones already chosen, remember it and refresh both lists straight away.

PaymentMethodsViewModel already does the work the tab needs. It loads "paymentMethods" from Firebase on an IO coroutine, orders them in publishPaymentMethods using userInfo.getUsedPaymentMethods(), and pads the displayed list with placeholder entries up to max(4 - displayedCount, 0). It posts the result with postValue. The class is internal, though, and both userInfo and publishPaymentMethods are private, so the platforms view model in another package cannot reach any of it. I want the tab to reuse this class through a Hilt-provided view model instead of a second repository that would duplicate loading and ordering. That means making the class public and exposing userInfo and publishPaymentMethods. Selection can then append a handle to the stored selected list and republish. Putting selection logic inside this class is another option, but publishing already lives here, and the platforms view model owns the tab's behaviour. Whether publishPaymentMethods actually uses the selected list, or only the used one, still needs a look.

While opening up the class, I also replace the diskCacheStrategy argument Y3.k_2.a, whose meaning is unclear, with an explicit DiskCacheStrategy.ALL so the logo caching is readable. The placeholder entries must use PaymentMethod.LinkType.DEEPLINK, because the model's link enum is named LinkType, matching the "linkType" field the database stores. I should check that the model and any other users of the old Type name agree.

Selecting a handle that is already chosen must not add it twice, but the lists should still be republished. Because publishPaymentMethods uses postValue, calling it from the main thread during selection is fine. A test should store the platforms and the chosen handles, open the tab, and pin down three things: the chosen platforms appear first and the others after them, placeholders fill the empty slots, and picking a platform moves it into the chosen list after the existing ones.